On the skin type settings screen, a selection the user has made but not yet saved snaps back to the welcome-screen value whenever the view re-attaches, for example after rotation. The unsaved choice should survive re-attachment, and it should be discarded only when the screen is actually left.

Today attachView calls indexSkiTypeFromWelcomeScreen on every attach, before showOptions. That call resets selectedIndex to the stored welcome-screen value. The presenter lives longer than its view, so any pick the user made since the last save is overwritten each time a new view attaches. I want to keep the re-seeding but only run it when nothing is selected yet, so attachView checks for selectedIndex being -1. Setting the index before showOptions still matters, because applyOptions relies on it to reselect.

That check creates a second problem. The presenter outlives the screen, so a stale unsaved index would carry over the next time the screen is opened. I plan to override onDestroy and reset selectedIndex to -1 there, which means a fresh visit seeds from the stored value again. I still need to confirm that onDestroy fires when the screen is really closed and not during a configuration change. Otherwise the fix does nothing.

Tests should cover three cases. Reattaching keeps a changed index. After onDestroy, the next attach reloads the welcome-screen value. The very first attach seeds from it.